The SDK cannot turn the broadcast service's answer into a live program. The status check needs to report a resumable live, and starting a broadcast needs to report the program on air. Both need a program built from that answer. A channel's program carries no community, and that case must be handled too.

Today LiveProgram only has a constructor taking id, title, description, community, the timeshift flag and the list of permitted audiences. Nothing maps a JSON program object onto it. The status task and the broadcast start task now both receive a "program" object and would otherwise each repeat the same field mapping. So I'm putting a static factory on LiveProgram that reads "id", "title", "description", "timeshift" and "audience". It builds a Community from the optional "community" object, or passes null when that object is absent, as it is for a channel's program. Missing required fields throw JSONException, and the tasks' API callbacks declare that they throw it.

The answer carries a single "audience" string, so I wrap it with PermittedAudience.valueOf in a singleton list. An unknown value will throw IllegalArgumentException, not JSONException, which is worth a look. Tests should cover a program with a community, one without, and the audience mapping.